The edit-text overlay's translation path no longer fits the rest of the overlay code. Language detection and target-language matching are now called differently elsewhere, and the view's method for showing a translation has a new name. This handler must be brought back in line so it compiles and still shows the translated text.

Right now `dealNodeInfoTranslation` calls `identifierLanguage(sourceText)` and `matchTargetLanguage(context, sourceText)` as plain functions. It then switches to `Dispatchers.Main` and calls `showTranslation` on the `EditTextOverlayView`. The general overlay already calls `text.identifierLanguage()` and `context.matchTargetLanguage(text)` as extensions. The edit-text view's method that does the on-screen work is probably now `translate` (it is declared `internal fun translate(...)` there). So this file has to use the extension forms and call `translate` instead.

The behaviour should not change. The source language still comes from the text itself. The target language still comes from the context plus the text. The log call keeps the same action string. The view work still runs inside `withContext(Dispatchers.Main)`. I'll update the comment so it names `translate`. The view's launcher now calls this function through a lambda on `Dispatchers.IO`, so the main-thread switch still matters. A test should check that `translate` receives the detected language and the matched target language, and that it runs on the main dispatcher.